The message classes in this package, Setting among them, are built on a home-grown base layer. Its helpers include a message base class, input and output buffers, a utility lock holder and a custom write exception. We want them to run on the standard protobuf nano runtime instead. Today they cannot be handed to nano-based code, and they cannot carry extension or unknown-field data in the form that runtime expects. After the move, each message should size, parse, write, compare and hash exactly as it does now. It should simply speak the nano runtime's types and exceptions.

Setting currently extends MessageBase<Setting>. It keeps unknown data in an inherited unknownFields field and sizes itself with static helpers on OutputBuffer. It parses from an InputBuffer and returns a ProtoMessage, and it writes to an OutputBuffer with a throws clause of WriteException. The lazily created empty array synchronizes on MessageUtils.LAZY_INIT_LOCK. All of this is a private mirror of the nano runtime. Code that expects a MessageNano or an ExtendableMessageNano cannot take these classes, and that gap is what needs closing.

My plan is to keep the wire behaviour, the field numbers and the method bodies exactly as they are. Only the names they bind to change. Setting will extend ExtendableMessageNano<Setting> and lock on InternalNano.LAZY_INIT_LOCK. Sizes will come from CodedOutputByteBufferNano.computeStringSize, computeTagSize and computeInt32Size. mergeFrom will take a CodedInputByteBufferNano and return MessageNano, and writeTo will take a CodedOutputByteBufferNano. Both will declare IOException, because that is what the nano stream methods throw. The unknown-data field becomes unknownFieldData, which is the name the nano base class uses. I considered keeping MessageBase as a thin adapter over the nano types, but that keeps two hierarchies alive. It also leaves extension support half-wired, so going straight to the runtime classes is cleaner.

A few spots need care. computeSerializedSize starts from super.computeSerializedSize(), so after the switch it will include whatever the nano base adds for unknownFieldData. That matches what writeTo should emit, but I want to confirm that writeTo still calls super.writeTo at its end. The bool sizing stays as the tag size plus 1. The priority branch still returns early with field 4's size added. That only works because priority is the last field checked, and the existing comment says so. The constructor still nulls the unknown data and sets cachedSize to -1, which is the nano convention for a size not yet computed.

equals and hashCode still treat a null unknown-field container and an empty one as the same. The isEmpty and equals calls now go to the nano container type. I need to check that it offers isEmpty and value equality the way the old type did, or messages with no unknown data could start comparing unequal.

The same rewrite is needed in the sibling message classes: Attribute, Range, MatchRule and the others. MatchRule also swaps WireFormatUtils.EMPTY_STRING_ARRAY for WireFormatNano.EMPTY_STRING_ARRAY. The build needs the nano runtime as a dependency. Callers that catch WriteException or call mergeFrom without handling IOException will probably fail to compile and need updating. The old helper classes can probably be deleted once nothing refers to them, but that still needs a look.

Tests should cover the following. A Setting with name, both flags and priority set should round-trip through toByteArray and mergeFrom into an equal object with an equal hash. The encoded bytes should match what the old layer produced for the same values. getSerializedSize should equal the actual encoded length, both with and without priority set. Bytes containing an unknown tag should be kept in unknownFieldData and written back out. Two fresh instances should still be equal whether their unknown data is null or empty.